Several test classes each carry their own private helper for reading the string a TextView shows, and the permission-answering and Android-9 simulation code is copy-pasted too. Tests should share one definition so new tests stay short and consistent.

Today MineJobTest keeps a private text(TextView) helper that returns view.getText().toString(). InviteJobTest, CoinCashJobTest, InviteCashJobTest, PayRedEnvelopeJobTest and HomeJobTest each define a near-identical variant: some take a View, some a root plus an id, some an Activity plus an id. The shared JobTest base class is the natural home. Once it offers text(View), text(View, int) and text(Activity, int), every subclass can drop its copy. I keep the method name text so call sites stay as they are.

In MineJobTest the local helper takes a TextView. The base version takes a View and casts, so calls that pass binding fields still resolve. After that the android.widget.TextView import here is unused, and I remove it. HomeJobTest's protected text(View, int) is probably called from its subclasses. Those calls should still resolve to the inherited base method, though the overloads need a check for ambiguity. Compiling and running the existing test suite is the real check that nothing shifted.